The credit home section loaders and effects still refer to the processor through an old import alias that renames another processor class. The wiring is confusing, and the calls no longer line up with the processor's real members. All of them should use the current processor directly, so the home screen builds and loads the same as before.

The file imports app.credit.home.CreditHomeStateProcessor under the alias CreditUserHomeStateProcessor. So the alias name now points at a different class from the real CreditUserHomeStateProcessor in the same package. Now that the processor class carries that name itself, the alias must go. Every file in the package drops the line, and the view-model file outside the package imports the class directly. With the alias gone, the load chain here has to call members the real processor has. The login-auth step becomes loadLoginAuth in place of getLoginAuth, probably a rename on the processor that I still need to confirm.

Related edits elsewhere follow the same pattern. Effects use processor.apiClient in place of chatClient. pageSession is now non-null and public, so the safe-calls drop. Some constructor parameters become public vals, and the component wiring passes the new constructor arguments. A test should check that InitialDisplayLoad2 still emits the reset state first and then runs the loaders in the listed order, starting with login auth.